The media bucket view model exposes its bucket list through an unclear type, j.q.q_2, instead of the standard AndroidX MutableLiveData that screens observe. Its type notes also name an outdated loader package. The wanted outcome is that buckets are a plain MutableLiveData of MediaBucket lists and the notes match the real loader, so callers can observe it like the other view models.

MediaBucketViewModel keeps showVideos from its constructor and creates buckets as an empty j.q.q_2 of List<MediaBucket>. The @type note on bucketSource names a loader under atv/cast/core/app, but the import is atv.ga.a.a.loader.BucketLoadTask. The sibling view models are moving to the same type at the same time: devices, playlists, images, isLoading and the text fields all become MutableLiveData, and their accessors move from i() and d() to setValue() and getValue(). If only some classes moved, observers would have to deal with two holder types.

My plan is to import androidx.lifecycle.MutableLiveData, type buckets with it, create it with no initial value as before, and fix both @type notes so they match the fields and the import. The class still extends PermissionViewModel, so the base class stays as it is. Whoever fills or observes buckets probably still calls the short-named methods, so each of those call sites needs a check. A test should confirm that buckets is non-null and has a null value after construction, and that showVideos keeps the constructor argument.